The editor's content addresses only follow the app's remote config for the templates. ResourcePaths and DataInital keep the hosts built into the code, so their content cannot be moved by config. These addresses should come from the same configured content address, and tests should exercise that path rather than poke the prefixes directly.

Right now DripDialogTest starts a LocalServer in setUp and then writes ResourcePaths.originalUrlPrefix and thumbUrlPrefix by hand. It builds them from server.url plus appDir and the folder names. That skips the route the app itself uses: RemoteConfigManager reads CONFIG_DATA_BASE_URL for ApiUrlConstants, but it never updates ResourcePaths. Those prefixes are fixed when the class loads. I'm teaching RemoteConfigManager to rebuild the ResourcePaths and DataInital prefixes when that setting holds a value starting with "http". When the setting is unset, the built-in hosts stay.

The test then has to go through the same config path. It calls a shared helper, P1TestSupport.applyRemoteConfig(), which presumably points the config at the local server and runs the apply step. The helper should not copy the prefix arithmetic. That removes the ResourcePaths import here. The same swap is needed in the other dialog and editor tests. The tests should still show that the drip content loads from the local server, which proves the config drives the addresses.